When a BLE response arrives that matches no pending command, BleTransceiver posts it on the event bus wrapped in ConfigHolder. That name says nothing about what the event means. The same problem affects the connection-state events, which are posted as Token, Packet, Marker and similar. Subscribers should be able to tell from the event type alone that this is an unpaired response, without reading the posting code.

BleTransceiver posts a ConfigHolder wrapping the BleResponse through a.a.a.c_2.a().b(...) in two places. One is the branch where sendingQueue.peek() returns null. The other is postUnpaired, which is reached when a response cannot be matched to a request. Anyone subscribing has to know that "ConfigHolder" really means "orphan response", which is easy to get wrong. I am not adding new behaviour here, and I'm not building a generic wrapper either. I want a dedicated type named for the situation, UnpairedRespEvent, holding the same BleResponse and built the same way. The bus delivers by type, so both posting sites must switch together. If they don't, some unpaired responses would go to a type that no one listens for anymore. The log messages and pairing logic stay as they are. The state classes get the same treatment in this change, for example BleClosedEvent and ConnectStartEvent.

Other subscribers to ConfigHolder probably exist and still need a look, because renaming the posted type silently cuts them off. The tests in BleTransceiverTest and BleCommandTest subscribe with @Subscribe on ConfigHolder, so they have to switch to UnpairedRespEvent. They should still check that a report the band sends on its own, with no request pending, arrives exactly as that type.